Our error handlers compare `errorCode` against the raw numbers 9001 and 9002 to tell a network failure from a server failure. These values are duplicated across many fragments and presenters. Readers have to guess what they mean, and a typo would go unnoticed. The checks should read by meaning instead, with behaviour unchanged.

In the marketing-project fragment, the `ET_HttpError` handler shows the network-failure placeholder when `errorCode` equals 9001 and `isUIGetDbData` is false. In the other branch, it shows the generic error view when the code is 9002. The comments explain the numbers, but only because the literals say nothing on their own. The same two literals appear in the product statistics, coupon statistics, receive-address, present-promotion, reserve-order and goods-activity handlers. I want all of them to refer to named values on `ET_HttpError`, using `ERROR_NETWORK` and `ERROR_SERVER`. A separate constants class would split the codes from the event type that carries them, so I keep the names on `ET_HttpError` itself.

The constants must hold exactly 9001 and 9002. Whatever code creates these events probably still needs a look, because it may also use the raw numbers. The branch structure stays as it is, including the `isUIGetDbData` guard on the network branch only and the 9002 check inside the else. A test should confirm that each constant matches its old literal.